In a contact's detail screen, tapping the star next to a number asks whether to add it as a favorite. Pressing Yes can save a different number than the one whose star was tapped. The saved favorite should always be the number that was tapped.

Right now the star's click handler reads the tag position and stores phones.get(pos) in the adapter's shared selectPhone field. The dialog's Yes callback then reads that field when it runs, not when the dialog opens. Per the comment, getView and other star clicks also write to selectPhone. So if a list redraw or another star tap happens while the dialog is open, insertFavorite gets whichever number was assigned last.

The fix is to capture the number in a final local inside onClick, so each dialog's Yes listener closes over its own value. Adding another guard around the shared field would not work, because nothing ties the field to one particular dialog. The field itself may still be used in getView, so I leave it alone and only stop this callback from reading it. A test should open the dialog for one row, trigger a redraw or tap another row's star, press Yes on the first dialog, and check that the first row's number is the one stored.